The loyalty card settings don't save through the same path as the rest of the profile configuration. Toggling the card, or editing the stamp target, reward, reward value or start date, goes through a small local helper. That helper calls an unclearly named comparison utility instead of the model-update layer. Loyalty edits should go through the model-update layer like every other configuration change. Separately, numeric settings fields quietly reject negative values even when the caller's stated minimum allows them. The caller's minimum should be the only bound.

Today every loyalty control in `SettingsPage.loyalty` funnels its transform into the static `loyaltyUpdate`. That helper calls `Compare.switchActivity(pc, transform)` and then returns `Unit.INSTANCE`. The transforms themselves are fine. Each one builds a new `Fidelidade` via `Fidelidade.copy` with a bitmask saying which field changes, or, for the stamp count, uses `ConfigTransformLambda(n, (byte) 2)`. The problem is the destination. A helper on `Compare` is an odd and opaque place for a loyalty write to land. The general `config` helper, by contrast, already delegates to `ModelUpdates.update`. So loyalty edits are the odd one out and are hard to reason about.

I want the loyalty writes to go into `ModelUpdates`, next to the generic config update, through a loyalty-specific entry point that takes the controller and a transform over `Fidelidade`. Each lambda will call that directly. I'm not keeping a local wrapper that just forwards and returns `Unit`. Once the model layer returns `Unit` itself, the wrapper adds nothing. For the same reason, `config` can simply return whatever `ModelUpdates.update` returns. That means `ModelUpdates.update` and the new loyalty method must both return `Unit`, and I'll confirm the signatures match. I also need to look at who else calls `Compare.switchActivity`. If the loyalty settings were its only real user, it may be dead afterwards.

The currency field keeps its existing guard. When `AgendaHelper.parseCurrency` yields null, it returns `Unit.INSTANCE` without touching the model. Only a parsed value reaches the update.

In `number`, the condition is currently `n >= min && n >= 0`. That silently clamps any caller whose `min` is negative and makes the `min` parameter misleading. I'll reduce it to `n >= min`. The only call here passes `0` for the stamp target, so that field still rejects negatives. Any other callers of `number` need a look to make sure none of them relied on the hidden floor. Values that fail `DataUtils.toInt` still pass through whatever that returns, which I'm not changing.

Related cleanup elsewhere, such as the chip content in `FilterBlock` now using a shared text composable, belongs to the same tidy-up but doesn't affect this logic. For tests, I want each loyalty control to produce the expected `Fidelidade` in the profile after going through the model-update path. That covers the toggle, stamp target, reward text, parsed value and start date. An unparseable currency string must leave the model untouched. A stamp target below zero must be ignored. A `number` field with a negative minimum must now accept values between that minimum and zero.